The function-reference wrappers, among them AcknowledgeVipReminderAction, give `g9.j_2.class` as the owner in their reflection metadata, and the null-parameter checks call the unclearly named `g9.k.f`. These should point at the standard Kotlin intrinsics instead. Then the owner metadata and null checks are readable and consistent across all such wrappers.

AcknowledgeVipReminderAction extends `g9.i_2` and passes five things to its super constructor: arity 0, an owner class of `g9.j_2.class`, the name "acknowledgeVipReminder", a long descriptor string ending in `)V`, and a trailing 0. The arity, name and descriptor are right. The owner class is a helper with an unclear name, and it says nothing about where the reference comes from. The same pattern recurs in SelectWorkspaceMapping, PrinterDisconnectAction, SaveSupportQrAction and probably others. Several of those also call `g9.k.f` for parameter null checks, so they want `Intrinsics.checkNotNullParameter` and the matching import.

In this class I only change the owner argument to `kotlin.jvm.internal.Intrinsics.Kotlin.class`. I spell it fully qualified, so no import is needed here. The arity and descriptor must stay exactly as they are, because reflection and equality on the reference depend on them. I probably need to check that `Intrinsics.Kotlin` resolves on the classpath, and that nothing else compares owners against `g9.j_2`. A test should build the action and check that its name, signature and arity are unchanged.